In WebViewActivity, the WebView local is called `views`. That plural name suggests a collection, which makes initView harder to read. The wish is a clear, singular name for the variable, in line with the naming cleanup in the other activities, with no change in behaviour.

Today initView looks up the WebView with findViewById(R.id.show) and stores it in a local named `views`. It then loads user_agreement.html or user_policy.html from the assets, depending on the "html" extra. The name reads like a list of views, but it holds a single WebView. The sibling activity, WebViewLocalActivity, already calls the same lookup `webView`. I'm renaming the local to `webView` to match it. I'm leaving the `type` local alone, because it already describes the extra well enough.

This is a rename only. The constant-first equals checks stay as they are, and so do the two asset URLs. A missing or unknown key still leaves the WebView blank. The variable is local to initView, so nothing outside the method has to change. No new test is needed beyond making sure it compiles. If there is an existing check, it should still confirm that each of the two keys loads its own asset and that an absent extra loads nothing.